Callers of SkeletonGroup.updateSkeleton() expect it to place the skeleton for the group's current size. Instead, after the group is resized or laid out, the skeleton stays at the origin corner or at stale coordinates, and only centerActor() puts it in the middle. I want updateSkeleton() to re-center the skeleton on the group's current width and height, then pose it, so layout changes show up without an extra call.

Right now updateSkeleton() applies the AnimationState to the skeleton, sets its position from the stored skeletonX and skeletonY, and updates the world transform. Those fields start at the origin and change only inside centerActor(). So updateSkeleton() re-poses the skeleton but never re-reads the group's width and height, and a caller who resizes the group and then calls it gets the skeleton at the old spot. The same method also runs from the constructor, playAnimation, centerActor and act on every frame. That is why I can't just put the centering inside it: act would then pin the skeleton to the middle every frame, and the constructor would center it before any size is set, which breaks the documented "origin corner until centered" behavior.

So I'm splitting the roles. The pose-only code becomes a private pose() method, and every internal caller switches to it, so act, the constructor and playAnimation behave as they do now. The public updateSkeleton() delegates to centerActor(), which sets the position from the current size and then calls pose(). The class comment needs to say that updateSkeleton also centers. A test should resize the group, call updateSkeleton(), and check that the skeleton's position is at half the width and half the height. It should also check that act() alone leaves an uncentered skeleton at the origin.